Give the order-creation call in the pay-order presenter parameter names that match what a course order actually sends. Today its six names describe a generic product order, so callers cannot tell which value belongs in which position. That makes mismatched orders easy to create.

Right now `CreateOrder` takes productId, quantity, addressId, paymentMethod, memo and couponId. It hands all six, in order and unchecked, to `mModel.CreateOrder`, then turns the reply into a `PayOrderBean` through `compatResult` and a `ProgressSubcriber`. The values the request really carries are the course id, the user's coupon id, the pay way, a discount amount, a contact phone and a contact name. The names read like a shop-style template, and a caller reading them could put a value in the wrong slot.

I will rename the parameters to courseId, userCouponId, payWay, discountAmount, contactIphone and contactName. I will keep their position and their String type, so runtime behaviour does not change. I will not reorder the arguments, because every caller depends on the current positions. The spelling "contactIphone" is unusual. I will keep it anyway, since it probably matches the name used on the model side. That model method and its contract still need a look to confirm they use the same meaning for each position, and so do the callers of `CreateOrder`. A test should pin down that each argument reaches `mModel.CreateOrder` in the same position it was passed.